The batch caption editing dialog does not build against the app's resources in a dependable way. It reaches layouts, view ids, drawables and strings through hand-kept holder classes whose groups are mislabelled: layouts are taken from a group called Strings, and view ids from one called Layouts. Its imports for the nullability annotations and the back-click listener also point at unusual packages. It should use the app's own generated resources and the standard AndroidX annotations, like the other dialogs in the editor. Its behaviour must not change: the same layouts, icons, texts and speed choices.

BatchEditDialog gets every resource through two indirection classes, ResourceIds and AppResources. The groupings in them do not match what the values are used for. The dialog's root view is inflated from ResourceIds.Strings.batchEditDialog, and the adapter's item layout is passed as ResourceIds.Strings.batchCaptionItem. Every findViewById goes through ResourceIds.Layouts, the play and pause icons come from ResourceIds.Ids, and the toast text and speed backgrounds come from AppResources. The nullability annotations are imported from a bare annotation package, and OnBackClickListener comes from a callback package. Reading the code means trusting that each holder constant secretly carries the right kind of id. Nothing checks that, and the names actively mislead.

The root need is for the dialog to name resources by their real kind, and the app's generated R class in cn.norvofen.caption does exactly that. The replacements are R.layout.batcheditdialog and R.layout.batchcaptionitem for inflation, and R.id for every view lookup. The drawables are R.drawable.playicon, pauseicon, speedbgnormal and speedbgexpanded, and the strings are R.string.addStickerFailed and batchEditTitle. The annotations become androidx.annotation.NonNull and Nullable, and the listener comes from app.widget.OnBackClickListener. I am not fixing the holder classes by renaming their groups. The sibling files moving together (SubscriptionManageDialog, TranslationDialog, CaptionTextEditView) are dropping AppResources for R too. Keeping a second naming layer would just leave two sources of truth. CaptionTextEditView also stops importing a module-local ai.ixtero.caption.edit.R in favour of the app's R, so the editor code converges on one R.

One thing to watch is the speed RadioGroup. onCheckedChanged compares checkedId against speedOneButton, speedOnePointTwoButton and speedOnePointFiveButton using an if/else chain. That chain keeps working whether or not the R.id fields are compile-time constants, so I keep it and do not turn it into a switch. The mapping to speedLevel 1, 2 and 3 and the matching analytics event names stay as they are. The branch that hides transPanel and checks the one-speed button by default keeps doing so, now via R.id.speedOneButton.

The playback paths all set the play button icon: the tick handler when playback reaches the end, the play/pause click, the start of a seek drag, and the stop routine. All of them must switch consistently to R.drawable.playicon or pauseicon. Otherwise a stale reference to the old holder would keep the class from compiling rather than fail quietly. The popup's collapse and expand background swap, paired with the 90 and 270 degree arrow rotation, also moves to the R drawables without other change.

Beyond this file, each referenced resource name has to exist under exactly these names in the app's resources. That means the two layouts in all-lowercase form, every view id used here, the four drawables and the two strings. I still need to check the resource folders for that. Whether ResourceIds and AppResources can be deleted afterwards depends on what else still uses them, which also needs a look. The remaining imports from the odd packages elsewhere in the editor probably need the same treatment.

A test should open the dialog and confirm that the layout inflates and the title reads the batchEditTitle string. Tapping play should show the pause icon, and tapping again, seeking, or reaching the end should show the play icon. Selecting each speed radio button should give speedLevel 1, 2 or 3. Opening the speed popup should show the expanded background and closing it the normal one, and a failed sticker add should produce the addStickerFailed toast.